List screens across the app track their load phase in a `state` field using bare numbers. 1 means the first load, 2 means pull-to-refresh and 3 means load-more. The meaning only lives in scattered comments, so it is easy to misread or get out of sync. The phases should be named consistently everywhere, with no change in behaviour.

In this patient-detail activity, `refresh()` guards on `isLoading` and sets `state` to 1 before calling `kidCaseView.fisrtRefresh()` and `loadData()`. The pull-to-refresh listener's `onRefresh()` sets `state` to 2 and then loads. That value is later passed to `onComplete` with the response. The numbers are only explained by a nearby comment. The same literals are repeated in other activities and fragments. Some of them compare against them too, such as `state == 3` for load-more, or a check that only states 1 or 2 fire a request.

I'm switching every site to shared named constants in `AppConfig`: `FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. The reason is that all these screens hand `state` to common code like `onComplete`, so the values must stay identical across them. Per-class constants would risk drifting apart. The constants must keep the values 1, 2 and 3, because `onComplete` and possibly other code still need a look for raw-number checks. This file needs the import and the two assignments changed. A test should confirm that the first load and pull-to-refresh still reach `onComplete` with the same `state` values as before.